The stored-user accessors on UserInfoUtil are named like types (AccountDetailInfo, UserInfoEntity, AccountInfo) and shadow the classes they return. Call sites read like constructors and confuse readers. Give them getter-style names that pair with their setters, and update every caller.

In UserInfoEditActivity, two places read the cached account detail through UserInfoUtil.getInstance().AccountDetailInfo(this@UserInfoEditActivity). One is the education check before the picker opens. The other is the observer that fills the fields, including sign_img_path, from the stored copy rather than from the emitted item. Inside UserInfoUtil, the method names collide with the imported classes. That is probably why its fallbacks had to write out cn.net.jalnenex.AccountDetailInfo() in full. I rename the readers to getAccountDetailInfo, getUserInfo and getAccountInfo so they mirror setAccountDetailInfo, setUserInfo and setAccountInfo. I also drop the fully qualified fallbacks.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The aliases would keep the class-name clash that causes the confusion. In this file only the call name changes: the education check and the field loading read the same stored object as before. Every other caller has to move in the same step, including UserInfoActivity, OnUpdateHeadSuccess, FeedBackViewModel, HomeViewModel and the MeTabTest assertions. Other callers not yet touched still need a look, or they will not compile. The existing MeTabTest flows should keep passing unchanged: the head upload updates headUrl, and after the signature commit, sign_img_path on the account detail matches the uploaded URL.